In the search popup, a late answer to an earlier query can wipe out the list that already shows results for what the user typed last. Late answers to older queries should be ignored, so fast typing never empties a valid result list.

On a successful search, onPoiSearched first checks whether the reply belongs to the latest query. The exact comparison sits just above the else branch and is probably against the stored current query. If it matches, the list is filled when there are results and cleared when there are none. If it does not match, the list is always cleared. So when replies come back out of order, an older reply arriving after the newest one empties a list that was already correct.

I don't want to drop the mismatch branch entirely. A successful reply with no query attached can't be tied to anything, and clearing is still the right response there. So I narrow the branch to clear only when result?.query is null. A reply that carries some other, older query now leaves the list as it is. Failures keep clearing through the outer else, and the KDoc needs rewording to say stale replies are ignored. A test should issue two queries, deliver the newer one's results and then the older reply, and check that the list is unchanged. A second test should check that a successful reply with a null query still clears the list.